Kotlin code that reads CountryUtils' airport names, country names or airport-to-country codes as properties (for example `countryUtils.airportMeanings`) fails to compile because those maps are private. Kotlin callers need that property access, and callers using the existing accessor functions must keep working.

CountryUtils keeps airportMeanings, countryMeanings and airportCountryCodes as private mutable maps. Outside Kotlin code therefore cannot read them as properties. The class probably already has accessor functions named like getAirportMeanings() for Java and other callers. If I only made the fields public, or added public vals with the same names, Kotlin would generate getters whose JVM signatures collide with those functions, and the build would fail with a platform declaration clash. Deleting the functions is not an option because it would break the callers that use them.

My plan is to rename the private backing maps with a Map suffix and add public read-only vals under the old names. Each val gets a custom getter annotated with a @JvmName ending in "Property", so the JVM names stay distinct. The getters return the same mutable instances, not copies, so whatever the loading code writes shows up through either route. Every internal reference to the old field names has to move to the new backing names, which still needs a check across the class. A test should confirm that each property and its matching function return the identical map instance.